The mod's content test checks only that raw noodles restore food. It does not confirm that the envenoming potion actually applies the venom effect at the intended duration, that the tar bucket places tar, or that every block can be obtained as an item. A missing or miswired registration in any of these could ship without anyone noticing. I want tests that pin these facts down. One of them should cover every block, because the liquid blocks must have no item while every other block must have a matching block item.

Right now the content test loads the mod and eats a raw noodle, then checks that food goes from 10 to 12. That is the only behavioural check on items. The potions, fluids and block items are registered by other init classes (DeepbornModPotions, DeepbornModFluids, DeepbornModBlocks, DeepbornModItems), and nothing verifies how they link to each other. A potion pointing at the wrong effect, a bucket holding the wrong fluid, or a block with no item would all pass quietly.

I'll extend the existing test rather than adding a new one for each fact. It will check that the first effect of ENVENOMING is VENOM with a duration of 600. Comparing the effect and the duration together as one list gives a single readable failure message. It will also check that TAR_BUCKET is a BucketItem whose content is the TAR fluid, using assertSame because these are registry singletons. For blocks, I'll add a separate test that loads the mod and walks DeepbornModBlocks.REGISTRY.getEntries(). Walking the registry instead of naming blocks by hand means new blocks are covered automatically.

The edge case is the liquid blocks. A LiquidBlock is placed by its bucket and should have no item of its own, so for those the item lookup by the same id must return null. Every other block must have an item under the same id, that item must be a BlockItem, and getBlock() must return the same block. If a lookup returns a non-block item the cast fails, and if it returns null the call to getBlock() throws. Each assertion carries the block id as its message so the failure names the offending block. I still need to check that any block meant to be item-less is a LiquidBlock, or this test will flag it.